Two view fields in the paged-list screens have names that say nothing about what they hold. The magazine detail screen keeps its grid header, with the "all issues"/"downloaded issues" title and the go-to-shop button, in a field called emptyView2. The paged-list base class keeps the list footer, with the progress row, error/reload row and scroll-to-top button, in a field called contentView2. Someone reading the code would think the first is an empty-state view and would not know what the second is. Both fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In MagazineDetailFragment the field emptyView2 is inflated from magazine_detail_header in onCreateView. Its header_button text is set to go_to_shop and its click listener to placeHolderClickListener. The header_title_container text reflects offlineSwitch, and the view is added with gridView.addHeaderView. Later the load-finished path toggles it visible only when count is non-zero, and the offline switch handler rewrites its title. Nothing about it is empty-state behaviour. The real placeholder is emptyView, which updatePlaceHolder casts to PlaceHolderView. So the name emptyView2 sits right next to emptyView and invites confusion. I want to call it headerView.

The inherited contentView2 in PagedListFragment has the same kind of problem. bindViews looks it up from list_footer only when it is still null. It wires the reload and scroll-top buttons on it and pulls errorView, scrollTopView and progressView out of it. The paging code hides it when there is no next page and shows it when loading starts. It is the footer, so footerView is the honest name. Because it is protected and shared, every subclass that touches it has to move with it. In this fragment that means the two setAlignBottom calls in the load-finished branches, and BookLibraryFragment has matching setAlignBottom calls. Other subclasses of PagedListFragment probably reference contentView2 too, so I need to search the whole project for both old names before I consider this finished. A leftover reference will simply fail to compile, which at least makes misses loud.

I could add comments explaining the odd names, or keep the old fields and add aliases, but either would leave two names for one thing. A plain rename is cheap, mechanical and leaves no ambiguity. I also considered whether headerView might clash with anything in the base class or in GridViewWithHeaderAndFooter usage. As a private field in this fragment it shadows nothing that the base class declares, as far as the fields I know go. It is still worth a quick check that no superclass in the chain already declares a headerView.

On edge cases, the rename must not change the order of operations. bindViews still runs first, so footerView is assigned before setAlignBottom or the paging code uses it. The header is still inflated before createOfflineSwitch, and its title is still set after the switch exists, as the comment requires. The null-check in bindViews keeps a footer assigned earlier, and I keep that guard as it is. Javadoc that names the field must be updated so the documentation doesn't point at a name that no longer exists.

There is no new behaviour to test. The value of a check here is regression protection. Existing UI or instrumentation tests for the magazine detail screen should still show the header only when issues exist. They should still switch its title between all_issues and downloaded_issues with the offline switch. For the paged list, the footer should hide when there is no next page and reappear with the progress row when a load starts. Beyond that, a clean full build is the main proof, since every stale reference to either old name is a compile error.